In the free genres screen, the paging collector can be started more than once within the same view. When that happens, several collectors feed pages into the product list at the same time, which can cause duplicate or conflicting list updates. Only one collector should be active at any time.

Right now the setup code in FreeGenresFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects genreFreeViewModel.pagingData with collectLatest and passes each emission to binding?.productView?.submitPagingData. The comment says collection stops when the view is destroyed, and that holds. But if this setup path runs again while the same view is still alive, a second collector starts next to the first one. collectLatest only drops stale emissions inside one collector. It does nothing about a separate collector running in parallel.

I'll keep a reference to the launched coroutine in a private pagingJob field of type Job?, cancel any previous job before launching, and store the new one. I prefer this to a launched-once flag because cancelling and relaunching also handles a new view: the old job is already dead there, and cancelling it is harmless. A test should show that triggering setup twice leaves exactly one active collection.